The API client tests cover device-code login but none of the newer calls the Android app depends on. Nothing checks that ideas can be edited and deleted, that deleting an idea that is already gone still succeeds so an undone delete doesn't jam the outbox, that the "device" palette is saved as "no brand theme" and reads back as "official", or that the public feed shows other people's public ideas with their author, likes that toggle, and forking into your own pad. Please add tests against the in-process backend so these behaviours can't silently regress.

The existing ApiClientTest runs the client against one in-process Backend, shared across the JVM, which sets the cybetra.api property once. Tests seed accounts with addAccount, get keys with issueKey, and wrap client calls in runBlocking. So far they exercise the device-code flow, for example pollDeviceCode returning Expired. The idea, appearance and feed calls have no coverage, so a change to how the server or client treats them would go unnoticed.

I'm adding three tests, each with its own fresh account email so they don't interfere on the shared backend. The first creates an idea, calls updateIdea with a multi-line body, and checks that listIdeas returns exactly that body. It then calls deleteIdea twice. The second call is the point of the test: undoing a delete that already reached the server must not fail the outbox, so that second delete has to succeed, not throw. After both deletes the list must be empty. I assert on bodies through listIdeas rather than on update's return value, because what matters is what the server stored.

The second test sends an Appearance with the Dark mode, the "device" palette and private mode on, then reads it back with getAppearance. It expects Dark, the palette "official", and privateMode true. This pins down how the device palette round-trips: it goes out as no brand theme and comes back as the official palette, and the other fields survive.

The third test needs two users. The author creates an idea and makes it public. There is probably no dedicated client call for that, so I use the generic api.request with a Patch and a VisibilityDto("public"). The reader fetches the "new" feed, casts the entries to PublicIdea, and picks out the shared one by id. I check authorUsername, then call setCardLiked with true and expect likes of 1 with liked set. Finally the reader forks the idea, and their own listIdeas should contain exactly "Public idea". Selecting with single by id keeps the test robust to other public ideas on the shared backend. No production code changes here; whether each assertion passes depends on the existing client and backend behaving as the tests describe, which still needs a look.